On the student flying screen, confirming "finish flight" before the flight record detail has loaded passes a null record id to the finish request. When loading that detail fails, nothing is shown to the user. Finishing should only proceed with a real record id, and load failures should be reported to the user.

In the confirm dialog's submit(), StudentFlyingActivity calls mPresenter.finishFlightRecord(recordId) with no checks. The comment there already says recordId is filled only once flightRecordConfigDetailOnSuccess has run. If the user confirms early, or the detail request failed, the call goes out with null. flightRecordConfigDetailOnFailure is empty, so a failed load is silent and the user has no idea why finishing doesn't work.

I'll guard submit(): when recordId is null, I re-request the detail through mPresenter.flightRecordConfigDetail(id) and return instead of finishing. I choose a re-request over a plain "not ready" toast because it can recover from an earlier failure. This means the user has to tap finish again once the detail arrives. I won't chain the finish automatically. In the failure callback I show errorMessage with ToastUtils.showShort so the retry gives visible feedback. Tests should check that a null recordId never reaches finishFlightRecord, that submitting with a null id triggers the detail request, and that a failure message is shown.